In the zero-price receive detail screen, each spec row always highlights its first option when it is drawn, even after the user has picked a different one. When the list redraws the row, for example after scrolling or a refresh, the visible choice snaps back to the first chip while the selection already stored on the spec bean still points elsewhere. The row should highlight the option that matches the bean's stored selection and fall back to the first option only when nothing is stored or nothing matches, so what the user sees agrees with what was chosen.

Right now onRefreshView clears mSeletorStandard, inflates one TextView chip per entry in mSpecValue and pairs each with its value in viewBeanList. It then hard-codes index 0: that chip gets the sku_color_pressed_bg background, its background is cast to GradientDrawable and passed to initActionButtonTabColor, and its text turns black_3. SpecListBean already has a setSelectedId, and the click handling probably records the user's pick through it, but binding never reads the value back. So every rebind overwrites the visible choice with the first chip.

I'll add a getSelectedId getter on SpecListBean and, inside the loop that already walks mSpecValue, remember the index whose item_id, turned into a string, equals the bean's selectedId. That index then takes the place of 0 in the three highlight steps. Starting it at 0 keeps today's behaviour for a null selectedId, an empty one, or an id that matches no value. Matching inside the existing loop avoids a second pass. I compare by putting the empty string first in the string join and calling equals on the result, so a null selectedId simply doesn't match instead of throwing. If two values shared an id the last one would win, which I don't expect. The existing rule that spec_value holds at least one entry still stands, since the chosen index is read without a size check; I'll update the doc comment to describe the stored-selection-or-first behaviour.

A test should bind a bean whose selectedId matches a non-first value and check that only that chip carries the pressed background and black text. It should also check that a null or unmatched selectedId highlights the first chip.